Our emoji text helpers (the edit-text watcher, input filter, transformation wrapper, all-caps helper and the startup init runnable) are driven by a home-grown AppConfig singleton with numeric "modes" and its own watcher registration. That makes emoji handling follow our own config object rather than the real emoji library's state. Emoji processing, deferred refreshes and initialisation should instead follow androidx EmojiCompat directly: whether it is configured, its load state, its processing, and its init callbacks. Typed and displayed emoji should then render correctly once the library has loaded, and re-process when loading finishes later.

Right now `SelectionPreservingWatcher.onTextChanged` bails out in several cases: edit mode, a disabled watcher, `AppConfig.sharedInstance` being null, an edit where `i2 > i3`, or a non-`Spannable` sequence. Otherwise it reads `AppConfig.getMode()`. In mode 1 it calls `reformat` on the inserted range, from `i` to `i + i3`. In modes 0 and 3 it lazily creates a `TextWatcherHolder` and hands it to `addWatcher`. Any other mode does nothing. The selection-preserving method further down reformats the whole editable from 0 to its length and then restores the saved selection. All of this is keyed to AppConfig. What we actually need is to track EmojiCompat.

The numeric modes already line up with EmojiCompat's load states. Loading is 0, succeeded is 1, failed is 2, and default is 3. So I can keep the branching as it is. The config-null check becomes `EmojiCompat.isConfigured()`, `getMode` becomes `getLoadState`, `reformat` becomes `process`, and `addWatcher` becomes `registerInitCallback`. I could wrap EmojiCompat behind AppConfig instead, but that keeps a second notion of "mode" alive for no benefit. I'd rather call the library directly in every consumer: the input filter, the transform wrapper (compare against `LOAD_STATE_SUCCEEDED`), the all-caps helper's configured checks, and the init runnable, which should call `load()`.

`registerInitCallback` only accepts an `EmojiCompat.InitCallback`. So `ResettableTask` has to extend it, calling `execute` from `onInitialized` and a no-op-by-default `abort` from `onFailed`. Its `reset` hook becomes `abort`. I still need to look at whether `TextWatcherHolder` and `FilterRefresher` extend `ResettableTask` and whether any subclass overrides `reset`. `EmojiCompat.get()` throws when the library isn't configured. `onTextChanged` is guarded by `isConfigured`, but the whole-text method is not. That method probably only runs from the init callback, where the library is configured, but I should confirm that. I also need to check how `process` behaves with a null editable, since the length expression already allows for null.

Tests should pin down several things. With a succeeded load state, only the inserted range is processed. While loading or in the default state, a single holder is registered and then reused across edits. Deletions, non-spannable text and an unconfigured EmojiCompat are all no-ops. After a whole-text pass the selection is restored, including the case where only the start is valid.